On devices with no app that can handle the image-crop intent, picking a photo with PhotoPicker crashes the app once the user has taken or chosen a picture. The pick flow should not bring the app down on such devices. When no crop app exists, the flow should end quietly with no photo picked, so users without a cropping app can keep using the app.

After the camera result arrives, PhotoPicker builds a crop intent for the intermediate file through the fileprovider Uri and calls getCropPhotoLauncher().launch(cropImage). The gallery result does the same with the returned data Uri. Nothing guards either launch, so when no activity handles the crop intent, launch probably throws ActivityNotFoundException and the app crashes. There is a second crash path in the crop-intent builder. It calls queryIntentActivities to find a package to grant Uri permissions to, then only checks resolves for null before calling resolves.get(0). An empty list makes that call throw. That is exactly the no-crop-app case, so it may even fail before the launch is reached.

I'll guard the builder by also requiring the list to be non-empty, which leaves pkg as the empty string. I'll wrap both launch calls in a catch for ActivityNotFoundException and leave a comment saying nothing is picked. I could skip cropping and return the raw image instead, but that changes what callers get back. Quietly producing no result is the smaller change. A test should simulate an empty resolve list and check that neither the camera path nor the gallery path throws.